AttentionActivity's @BindView fields carry no view id, so Butter Knife cannot tie them to anything in the layout. This likely breaks the build or leaves the views unbound. The prompt card's text, labels, drop-down icon, close button and proceed button should bind to their layout views so the screen works.

Right now AttentionActivity declares seven fields with a bare @BindView: viewMoreLayout, reasonText, dropDownIcon, nameLabel, closeBtn, btnProceed and textLabel. Butter Knife's @BindView needs the resource id as its value. Without one, nothing links a field to a view, and the annotation is probably not even valid. The fix is to give each field its matching R.id, following the field name: view_more_layout, reason_text, drop_down_icon, name_label, close_btn, btn_proceed and text_label. I still need to check that each id exists in the activity's layout with the right view type. In particular, btnProceed is a TextView here, while another screen binds btn_proceed as a RelativeLayout.

This is not a one-file problem. The same bare annotation shows up across many activities, views and view holders, and most get the same treatment, while some drop the annotation instead. There is one catch. Where a single @BindView sits on a multi-field declaration, it applies to every one of the listed fields and binds them all to the same id, so the fields there need a look. A test should open AttentionActivity and check that every bound field is non-null and that the close and proceed buttons respond.